Several Robolectric test classes each repeat the same check that the next started activity opens a given screen. HomeTest and MeTest also each define their own private copy of a helper that clicks a button and checks the screen it opens. This duplication should live in one shared place so every test checks navigation the same way and stays short.

Right now JobTestBase offers nextStarted(), which waits for the next started activity and returns its intent. Callers then compare getComponent().getClassName() with the expected class name themselves. HomeTest, MeTest, CameraTest, ListDetailTest and MainTest all repeat that comparison, often for LogingActivity after a 401. HomeTest and MeTest also each carry an identical private assertOpens. The base class already has follow(), which checks the class and launches the activity. What it lacks is a check-only variant that hands back the intent so callers can read its extras.

I'll add an overload of nextStarted that takes the screen class, asserts the class name and returns the intent. Callers like CameraTest and HomeTest can then read DeviceId or id extras from it. I'll also move assertOpens into the base as a protected method built on that overload, and delete the private copies. The tests' behaviour shouldn't change, only their wording.